The Robolectric test classes each carry their own copies of the same plumbing: a helper that fires a NetWorkAccessor request and waits for its reply, a raw HTTP call that makes a stub worker join an order, the application-context lookup, and a routine that drives an order to its ended state. ImagesTest, AccountTest and OrderLifeTest have drifted apart in small ways, such as how strictly they check the stub's reply and how a failed request shows up. I want ImagesTest to rely on one shared, consistent version of this setup so that a fix in one place reaches every test.

Today ImagesTest defines its own private net(Consumer<ReqCallBack>) helper. It uses the raw ReqCallBack type, stores the data on success and throws an AssertionError from onReqFailed. Because that throw happens inside the callback, probably on whatever thread delivers it, it may never reach the test thread. In that case the result slot stays null and AppHost.waitFor just waits, so a failing request likely looks like a timeout rather than showing the server's message. AccountTest has a near copy under the name call, typed as ReqCallBack<BaseNetData>, and OrderLifeTest has its own ctx() and similar helpers. Three copies are the reason they no longer agree.

ImagesTest's endedOrder() builds an OrderBean for "幸福小区3栋" with one worker and places it. It then opens an HttpURLConnection to base_url plus "worker/join" and accepts any body that contains "\"0\"", which is a loose match that other zeros in the reply could satisfy. After that it selects worker 101, starts the order and ends it at "300". AccountTest does the same dance at "800" and then also comments and confirms. The shape is the same and only the last step differs, so a single shared routine with a flag for that extra step fits both. ImagesTest passes false. submitAcceptance goes on to submit the acceptance comment through the UI, and viewAcceptance posts its own comment with images, so neither wants the order already commented or confirmed. AccountTest passes true. I still need to check how the shared endedOrder builds its order, and whether it goes through the shared newOrder, which sets two workers and a worker type. The worker join and selection must still line up with that.

The base class AppTest gets ctx(), an answer() that records either the parsed BaseNetData or the failure message, and a call() built on answer(). Because answer() never throws inside the callback, call() can throw the AssertionError on the test thread with the real message, and it still asserts isOk() with msg as the description. It also gets worker(path, json), which checks for "\"code\":\"0\"" rather than a bare zero, plus join(). I prefer to keep answer() separate from call(), because tests that expect a failure can inspect the returned string without catching an exception.

With those in place, ImagesTest drops net, its private endedOrder, and the imports they needed: Context, ReqCallBack, JSONObject, RuntimeEnvironment, HttpURLConnection and Consumer. URL stays, since the fetch helper probably still opens URLs. viewAcceptance loses its local Context and uses ctx() in the upload and commentOrder calls. orderInfo and picture switch to ctx(), and the head-image check calls call with the activity as context. The lambdas now have to fit Consumer<ReqCallBack<BaseNetData>>. That should hold because the NetWorkAccessor methods take the callback either as that type or raw, but the compiler will confirm it.

AccountTest and OrderLifeTest lose their copies at the same time. AccountTest's worker() now takes a JSONObject instead of a string, so its comment_employer call has to wrap the literal in new JSONObject. OrderLifeTest's ctx() would otherwise clash with the inherited one.

For verification, submitAcceptance and viewAcceptance should pass unchanged against the stub, and the upload, comment and getOrderInfo round trips should behave exactly as before. AccountTest should still see "1次评价" and "已发布1单" after endedOrder(true). I also want to confirm that a deliberately failing request now fails quickly with the server's message instead of waiting out the poll.